The Epoxy setup for the layout thumbnails in `initEpoxy` creates a local alias for the controller, squeezed onto the opening line of the model-building block. It adds nothing and makes the block harder to read. It should use the controller directly, with exactly the same behavior.

Inside `rvLayout.withModels { ... }`, the code stores the lambda's receiver in `val controller = this` and later calls `.addTo(controller)` for each `ItemLayoutBindingModel_`. The `addTo` call sits in the `forEachIndexed` body, after the listener lambda has closed, and `forEachIndexed` takes a lambda without a receiver. So an unlabeled `this` there resolves to the nearest implicit receiver, the controller from `withModels`, not the binding from `with(binding)` or the fragment. The alias is therefore redundant, and I can pass `this` to `addTo` and drop the variable. Models, their index-based ids, `pathMedia`, `background` and the `requestModelBuild()` call on selection all stay as they are.

I could use `this@withModels` to be fully explicit. It is noisier, though, and nothing here adds a receiver scope. The one risk is that someone later wraps this in `apply` or a similar receiver lambda, which would silently change what `this` means. A quick check should confirm the thumbnails still render and that tapping the current one still refreshes the selection.